The selected-button color logic in QuestionFunctionView calls VThemeIconUtils.G(), an opaque single-letter method whose meaning readers have to guess. The same utility is used this way across the app. Switch to the descriptively named equivalent so it is clear the branch depends on whether a system theme color is available. Rendering in day and night mode must not change.

When a button is selected, QuestionFunctionView sets its fill from ThemeColorUtils. It then picks the text color by branching on VThemeIconUtils.G(). If that returns true, it uses rp_bomb_tab_select_color when the system primary color is white and radio_button_theme_text_color otherwise. If it returns false, it falls back, and in the day branch that fallback is a gray resource. The problem is readability. G() says nothing about what it tests, and the comment in the else branch repeats the bare name. Elsewhere in the app the same checks are being moved to VThemeIconUtils.isSystemColorAvailable(), with r() becoming getSystemColorWheel() and w() becoming getSystemPrimaryColor(). This file should follow so nothing still refers to the old name.

I am only renaming the call. I am not adding a local wrapper or routing through ThemeColorManager.isThemeIconSupported(), because other call sites use VThemeIconUtils directly and consistency matters more here. I am replacing the call in both the night and day branches and updating the comment that quotes it. One thing to check: CommonSeekBar moves from E() to the same new name, so I should confirm isSystemColorAvailable() really matches G()'s behavior there. A test should pin the selected text color for each combination of availability, white versus non-white primary color, and night versus day mode.